The audio player controller refers to the raw end-of-playback tip sound in a way that a normal source build does not accept, so the class fails to compile. The tip sound should still play through the project's standard generated resource class. That way the module builds cleanly from source.

Right now the controller imports `com.qiyukf.unicorn.R$raw` and passes `R$raw.ysf_audio_end_tip` to `MediaPlayer.create` inside `playEndTip`. That nested-class form with a dollar sign isn't how Java source normally names a generated resource class. The usual form is `R.raw.<name>`, so javac probably can't resolve the import in a regular Gradle build. I'm not sure why it was written that way. The fix is to import `com.qiyukf.unicorn.R` and refer to `R.raw.ysf_audio_end_tip`. The resource ID and the behaviour stay the same.

Nothing else in `playEndTip` changes. It still runs only when `tipEnabled` is set, creates a new non-looping `MediaPlayer` on `STREAM_MUSIC`, and attaches the completion listener. I still need to check that the `ysf_audio_end_tip` raw resource exists under that package's `R`. I also need to search other files for the same `R$` pattern, since they would break the same way. A compile check plus a quick play of the end tip is enough to verify this.